When submitting a purchase in the buy screen fails because of a network error, the user sees nothing: the dialog stays open and silent. The user should get the same "提交失败" failure toast as for a rejected submission, so they know it didn't go through.

Right now the success callback of the submit request shows either a success toast or "提交失败", then plays the slide-out animation and calls finish(). The onFailure override only calls super.onFailure, so a network-level failure produces no visible feedback. The comment above the finish call even says a network failure reaches only super.onFailure and leaves the dialog open. Whatever super.onFailure does in the base callback class still needs a look, but probably nothing the user sees here.

I'll add the same "提交失败" Toast in onFailure after the super call, using BuyJiangActivity.this and LENGTH_SHORT. I deliberately don't call finish() there, so the dialog stays open and the user can retry without re-entering anything. The comment needs updating to say the failure toast appears and the dialog stays open. A test should simulate a network failure and check that the toast appears and the activity is not finishing.